The download service still uses the old names for the API client calls, the response observers and the shared download queues. Those shared classes are being renamed across the app: the API calls become query-style methods, and the queues are reorganised into a waiting list and a running list of "studyKey:seriesKey" entries. The service has to be brought in line with them. Without this it stops building, or its finished-series cleanup drifts away from the queues the screens read. Downloads should behave exactly as before: fetch the instance list, fetch each image URL, and clear a series from the queues once it is finished.

Right now, on a start request, the service calls ApiClient.api.getSeriesInstances. It saves the result through ImageListSaver on the io thread and then hands it to InstanceListObserver on the main thread. For each image it has not downloaded yet, it calls getObjectUrl. The object key is built as objectKey + "jd/" + instanceKey + ".dcm", and the result is handled by ImageDataObserver. When no undownloaded images remain, it marks the series state 1 in the series table. It then drops the "studyKey:seriesKey" entry from DownloadQueues.downloadingImageFiles and DownloadQueues.downloadingUrls before moving on with downloadNextImage. All of these names are changing across the project, so this class has to follow.

The mapping I'm applying is as follows. getSeriesInstances becomes queryInstanceList, and getObjectUrl becomes queryObjectUrl. The instance-list response goes to ImageDataObserver, built with the model and the DownloadObserver. The URL response goes to DownloadFailObserver, which keeps the model, the DownloadUrlObserver and the db entity. The imports follow that: DownloadFailObserver comes in and base.app.core.mvp.model.InstanceListObserver goes out. I'm keeping the call shapes, the doOnNext placement upstream of subscribeOn and the schedulers as they are. The ordering guarantee comes from that placement: the list is saved before the main-thread observer sees it. It isn't tied to any particular observer name.

For the queues, the new DownloadQueues documents queuedKeys as the series waiting to download and runningKeys as the series currently downloading. Both hold "studyKey:seriesKey". downloadingImageFiles maps to queuedKeys and downloadingUrls maps to runningKeys. A completed series has to disappear from both lists. Otherwise a screen that walks queuedKeys on destroy, as the patient info activity now does, would try to pause a series that is already done. A stale runningKeys entry could also hold up later work. The contains-then-remove pattern stays. remove on a List<String> with a String argument removes the first equal element, and that is enough as long as a key is only ever enqueued once. Whether anything adds duplicates probably needs a look in the enqueueing code.

Other callers of the old API names and queue fields, and the observer classes themselves, are changing elsewhere. I'll compile the whole module to catch stragglers. A test should check three things. First, after the last image of a series is handled, the series row gets state 1 and its key is gone from both queuedKeys and runningKeys. Second, the URL request uses the object key format, so "a/" plus instance "42" gives "a/jd/42.dcm" with type "dcm". Third, ImageListSaver runs before the instance-list observer receives the data.